The repository path type is still called RepoPath, an abbreviation that sits oddly beside other names such as RepositoryTarget and RemoteRepository. We want the type to carry its full name, RepositoryPath, everywhere it is used. That includes the mergeinfo-fetching thread, so the codebase reads consistently and the type is easier to find.

In this thread, rebaseMap takes a raw Map whose keys are RepoPath values. It casts each key and joins it under the given path with RepoPath.join. It then stores the same value under the string form, and a null map gives back an empty map. fetchMergeInfo resolves clientPath and queryPath as RepoPath. The work here is a pure rename to RepositoryPath with no change in behaviour. The key cast, the static join and getPath, the null handling and the explicit-mergeinfo query stay as they are. I keep the raw Map and Iterator and do not switch to generics, so the change stays mechanical.

The rename has to reach every use at once, or the build breaks. That covers the callers and implementers touched alongside this, such as TypedPath, MkdirTask, ScanCallback and the status cache operation. It probably also covers the resolve methods on RepoUrl and the getMergeInfo path list, which still need a look. The cast inside rebaseMap is unchecked, so a stale key type would only fail at runtime. Because of that, a test should check that rebaseMap still joins relative keys under the query path and returns an empty map for null.